The test suite carries a few tests we no longer want to keep pinned. Among them is the favourites test checking that PTZ and zoom sensitivities are stored per server and per login. Trim these so the suite only guards the behaviour we intend to keep.

Right now `FavorisTest` ends with `ptzSensitivitiesAreKeptPerServerAndLogin`. It expects a default PTZ sensitivity of 25 for `admin`. It then registers 60 for PTZ and 40 for zoom and reads them back. Finally it checks that `guard` on the same URL still gets 25. I am dropping that test outright rather than rewriting it, and the notification tests above it stay as they are. After the removal I should confirm that `assertEquals` is still used somewhere in this class, so no unused static import is left behind. I also want to check whether the `register_ptz_sens_*` and `get_ptz_sens_*` helpers still have callers or other coverage.

This is part of a wider pruning rather than a one-off. In `JSONParserTest`, the alarm test that checks the associated camera and last times goes. In `LoginTest`, the refused-login test against `StandInServer` goes too, and with it the `@Before` that cleared the connection key and the imports that only it needed. Nothing new needs pinning here. What matters is that the remaining tests in each class still compile cleanly and pass.